The image-load code in the offer adapters calls the image-loading library through short, opaque names such as `com.a.b.l`, `a()`, `b()` and `ac.a(context).a(url)`. Nobody can tell what a call does or which callback means success and which means failure. The code should use the library's real, readable API so it can be maintained.

Today ThumbnailLoadCallback implements `com.a.b.l` and overrides `a()` and `b()`. The first sets `R.drawable.rounded_stroke_white` behind the brand logo, and the second clears the background with resource 0. It is unclear from the names alone which is success and which is error. The adapters build their requests through `ac.a(context)` chains that are just as unclear. The real library is Picasso, so I am switching the import to `com.squareup.picasso.Callback` and renaming the overrides to `onSuccess()` and `onError()`. The bodies stay the same, so behaviour does not change.

Wrapping the old types in a readable layer would only hide the problem. Using the library's public names directly is cleaner. The same interface is used by HighlightListener, FooterBackgroundCallback and OfferBackgroundCallback, and OfferListAdapter's `ac` calls become `Picasso.with`, `load`, `transform`, `fit`, `centerCrop`, `into` and `cancelRequest`. All of these have to move together or the build breaks. Other users of `com.a.b` probably still need a look. A test should check that a successful load sets the stroke and a failed one clears it.